The view-binding classes for the mall and wallet screens look up their child views through `R.IdRes2` rather than the standard `R.id` resource IDs. They should use the normal ID class so that the bindings find the right views and work with the rest of the project.

In ItemViewpagerImgBinding, `bind` assigns each child's ID from `R.IdRes2` (iv_pp_bg, mp4_gift, sv_floating) before calling `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, so the first absent view in field order is the one reported. The unclear `IdRes2` nested class is not the usual place for view IDs. Layouts register their IDs under `R.id`, so the bindings should reference `R.id` directly. I'm not adding an alias or a mapping layer; pointing at the standard class is the simplest fix.

The same switch applies across the sibling bindings: FragmentMallListBinding, LayoutMallBottomInfoBinding, ItemWalletUlistBinding, LayoutBuyPriceItemBinding and the tab items. I still need to search the rest of the project for remaining `IdRes2` references. Lookup order and the missing-ID reporting stay unchanged, and only the ID source changes. A test should inflate the real layout, confirm that `bind` returns non-null fields, and check that a layout missing the first view, `iv_pp_bg`, reports that ID.